The SQL time adapter in db.sqltypes still uses our in-house JSON layer: json.ValueAdapter, jsonio.JsonInput/JsonOutput and json.JsonFormatException. Its sibling adapters for java.sql.Date and Timestamp are moving to Gson's streaming API in the same effort. The java.sql.Time adapter needs to move with them, so all SQL type adapters plug into Gson the same way. Null handling, the "hh:mm:ss a" format and the failure message must not change. A malformed time should surface as Gson's standard syntax error.

Today SqlTimeTypeAdapter extends ValueAdapter. Its read method checks whether in.peek() returns 9, which a comment describes as the token of a JSON null. If so, it consumes the null and returns null. Otherwise it reads a string and parses it with the shared timeFormat inside a synchronized block, returning a java.sql.Time. A ParseException becomes a JsonFormatException whose message includes in.getPath(true). The write method emits writeNull for null, or the formatted string.

I am moving this class onto Gson. It will extend TypeAdapter and work with JsonReader and JsonWriter. The magic 9 becomes a comparison against JsonToken.NULL, consumed with nextNull. The string is read with nextString and written with value, and nulls are written with nullValue. The failure becomes a JsonSyntaxException, built from the same message plus getPath(), which takes no argument. Both read and write now declare IOException because Gson's stream methods throw it. I keep the formatter, the synchronization and the "Failed parsing ... as SQL Time" text exactly as they are, so callers see the same output. The date and timestamp adapters are changing the same way. The timestamp adapter wraps a TypeAdapter delegate and passes IOException through. I keep FACTORY as jsonadapters.AdapterFactory(4), although whether that factory still fits Gson's registration probably needs a look.

One detail needs care. getPath() without the boolean may describe the location slightly differently from the old getPath(true), so any test that asserts the full message text should be checked. Tests should cover these cases. Round-tripping a Time through write and then read should keep hours, minutes and seconds. A JSON null should read as null. A null value should write as a JSON null. An unparseable string should raise JsonSyntaxException, carrying the message and the ParseException as its cause.